The visibility checks for the Alipay account and the bank block in the payment info dialog convert each field to a string before testing it for null or empty. The conversion adds nothing and makes the conditions harder to read. The checks should be simpler, and what gets shown or hidden must stay exactly the same.

Today each condition reads a field such as `aliAccount`, `bank`, `cardNo` or `name` from `info.data`, calls `?.toString()` on it, and then tests `isNullOrEmpty()`. The safe call already passes null through, and for a String, `toString()` returns the same value. So the conversion only adds noise to a rule the comments spell out: an empty or null `aliAccount` hides its title and value, and the bank block shows only when all three of bank, cardNo and name are non-empty. I plan to call `isNullOrEmpty()` on the nullable fields directly. That keeps both the null-data case and the empty-string case behaving as before.

This only keeps the same behaviour if those fields are typed as `String`, `String?` or another `CharSequence`. I still need to check that in the data class. If any field is a different type, dropping `toString()` would not compile, or it would change what counts as empty. The `else` branches do not change. A test should cover null data, an empty `aliAccount`, and a bank block missing any one of its three fields, and check which views are visible in each case.